The day-by-day view of a listing module is slow and gives wrong per-day counts. When it builds day buckets, it reloads the module's whole entity list once for every date, and those lists are never released, so open database cursors pile up. The per-day count query is also wrong. It ignores entities whose end date falls on the day. It applies the module filter only to entities that start on that day, so an entity from another module that ends that day can be counted. Days should be built from one load of the list, and each count should cover entities that start or end that day in this module only.

The date loop in the category-building method calls listEntities with the category's default sort once per date. The arguments never depend on the date, so every iteration loads the same full list. The scan also assumes this list is in ascending start order, because the resume index i carries over from one day to the next. Loading the list again and again adds nothing, and if listEntities returns a greendao LazyList, each copy probably holds an open cursor that nothing closes. My plan is to load the list once before the loop, share it across all dates, keep the ordering comment next to the scan, and close it after the loop when it is a LazyList. I check with instanceof because other callers may get a plain list back. The close is not in a finally, so an exception inside the loop would still leave the cursor open. That is worth a later look, but it is no worse than today.

The count query has three placeholders: the start-date comparison, the module id, and the end-date comparison. The code passes only two arguments, the time in seconds and the module id. So the module id binds to the second placeholder and the end-date comparison gets no value. That branch then never matches, which is why entities that only end on the day are missed. Operator precedence is the other problem. Inside the parentheses, the module check is ANDed only with the start-date test, and the end-date test is ORed beside them, unfiltered by module.

The fix moves the module condition after the closing parenthesis, so it applies to both date tests. The argument order then becomes time, time, module id. I keep passing currentTime divided by 1000, because the columns hold milliseconds and are divided by 1000 inside the SQL before the 'unixepoch' conversion. The odd spacing and quoting in "T. '…'" around the column name is unclear, but it already works for the start-date case, so I leave it as it is.

A test should cover an entity that starts on one day and ends on another, and check that both days count it. It should also put an entity from a different module ending on the same day and check that it is not counted. For the loop, a test should check that the day buckets match what the old per-date loading produced when the list is ascending. If it is easy to observe, it should also confirm the LazyList is closed once the method returns.